Several home-screen tests against the test server are flaky because they read the UI before the data it depends on has arrived. These are the profile switch rows, the forced-update dialog for an outdated app, and the bottom navigation tabs when one tab is switched off by a feature flag. They either read an empty list, fail to find the dialog, or see the wrong tab set, depending on how fast the server answers. The tests should wait for the screen to actually reflect the server's data before asserting, so they pass reliably without long fixed sleeps.

Today the profile switch tests call profileRows(home), which takes the RecyclerView with id profile_switch_recyclerview and maps its current children to view holders at that moment. Each caller then filters by view holder type and calls single(). Nothing waits for the accounts request behind that screen. If the rows have not been bound yet, the list is empty and single() throws. The same race shows up in the update test. It relies on a fixed 1500 passed to AppStart.home and then reads ShadowDialog.getShownDialogs() once. The bottom navigation test reads the menu right after openHome, while the feature flag may still be changing the tabs.

The root cause is the same each time: a one-shot read of state that fills in asynchronously. AppStart.until already exists and is used in these tests, for example in waiting for the destination to become nav_profileSwitch. So the fix is to poll with AppStart.until on a condition that means "the data has arrived", then read again and assert. I prefer this to raising fixed settle times. Longer sleeps slow every run and still don't guarantee anything.

For the profile rows I move the type filter into the helper and make it a reified inline generic, profileRows<T>(home). That lets the wait condition be "there is at least one row of the kind I'm about to use." Waiting for any rows is not enough: the list might show the current profile before the inactive ones or the add entry. I wrap the lookup in a lambda so it can be re-evaluated. I also make findViewById null-tolerant with orEmpty, because the fragment may not have inflated the RecyclerView yet when polling starts, and a crash there would defeat the wait. Callers shrink to profileRows<ProfileSwitchAdapter.ProfileSwitchInactiveViewHolder>(home).single() and the AddStudent equivalent. single() still enforces exactly one row, but that runs only after rows of that type exist. If more of that kind were still arriving, a second read could change the result, though here each kind is expected once.

In the update test I lower the argument to AppStart.home from 1500 to 500. Then I poll until at least one AlertDialog is among the shown dialogs, and take single() of a fresh read. The assertions on the new_version_available text and on isCancelable being false stay as they are. In the tab test I wait until tabs.size() == 3 before comparing item ids. The expected list has three entries, so that count is the right readiness signal. One caveat is that a stale menu which happens to have three items would pass the wait early. The assertion on the exact ids would still catch a wrong set, though it could then fail instead of waiting.

Nothing outside this test class needs changing. AppStart.until probably fails after its own timeout, so a real regression still shows up as a failure rather than a hang. That timeout is worth a glance to confirm it is long enough for a slow server.

Once this is in, the tests should pin down the real behaviour: the inactive row is titled "Budi", the add entry leads to nav_registerV2, and the update dialog shows the expected text and cannot be cancelled. The bottom bar should show live class, practice and live updates when the flag turns the tab off. All of these should hold however long the server takes to answer.